The social module's show and info paths hand their callbacks to helper classes with meaningless numbered names such as C2SModuleSocialClosure3, C2SModuleSocialClosure4 and C2SModuleSocialClosure7. Reading the adult-authorization and notice flows means jumping between opaque classes just to learn what each one does. I want these helpers to have descriptive names, and the show-related ones kept next to the code that uses them. This should make the module easier to maintain and review. What the game sees must not change: the same callback arguments, the same error messages and codes, and results delivered on the UI thread.

Today, when the show request's type is the adult-authorization case, the code reads the user and the game language and posts a C2SModuleSocialClosure3 to the activity's UI thread. For "notice", it pushes the callback onto completionHandlerList under SocialShow and passes a C2SModuleSocialClosure4 to social.libActiveUser.showNoticePopup. On the info side, "notice" builds a C2SModuleSocialClosure7 for getNoticePopupInfo. Nothing in these names says which flow a class belongs to or what it reports back, so every trip through this code starts with opening each class.

The fix is to rename them. The adult-authorization runnable becomes AdultAuthShow and the notice-show callback becomes NoticeShowListener. I define both as static nested classes inside C2SModuleSocial, because they already reach into its static state: adultAuth and weakActivity. Nesting them puts that coupling in plain sight. I also split the two outcomes of adult authorization into AdultAuthPassed and AdultAuthFailed runnables, so each posted result has a name of its own. The notice-info listener sits in its own file with Gson imports. For that one I only rename the class and its constructor to C2SModuleSocialNoticeInfoListener and leave its body alone, which keeps that change small.

I considered making these anonymous inner classes at the call sites. NoticeShowListener already posts an anonymous Runnable, and the adult-auth listener is itself anonymous. But the show method is already long, and deeply nested anonymous classes would hurt readability more than named static ones. Static nesting also avoids capturing an instance of the module.

Behaviour must be preserved exactly. AdultAuthShow creates adultAuth lazily if it is null, then calls show with the user, the language and a listener. A result of 0 posts AdultAuthPassed, which completes with type "adultAuth", the message, and no error. Any other result posts AdultAuthFailed, which completes with type "adultAuth" and a C2SModuleError reading "adult authorization failed : " plus the message, with code FailOperation. The passed and failed runnables take the listener as an outer reference that is never used, since "this" inside the anonymous listener refers to the listener itself. That field is harmless, but I should make sure nothing relies on it. NoticeShowListener compares the state's getValue() with CLOSE and UNSHOWN and reports "close" or "unshown" with no error. Any other state completes with type "notice" and the error "C2SSocialShow notice error", FailOperation. All of these completions still run through weakActivity.get().runOnUiThread.

Other code must change too. The old Closure3 and Closure4 classes probably live in their own files and need deleting once the nested versions exist, or the build will carry dead duplicates. Any result classes they used for the adult-auth outcomes also need a look. I should also search the project for any other references to the old numbered names, including ProGuard or keep rules that list them by name.

A test should pin down the result mapping rather than the names. Adult-auth result 0 yields type "adultAuth" with the message and a null error. A nonzero result yields the exact error text and FailOperation. The notice states CLOSE, UNSHOWN and any other value map to "close", "unshown" and the notice error. The notice-info path should return the same payload as before the rename.